On the home screen, a failed parse of a server reply stays silent, the exit confirmation probably closes without waiting for an answer, and location listeners pile up across restarts. Users should see the network error, get a real choice on exit, and stop stale location updates.

HomeActivity registers a fresh location listener in onStart, but nothing ever unregisters it. Every stop/start cycle leaves another mLocationListener attached to app.mBMapMan's location manager. The symmetric fix is to override onStop and call removeUpdates with mLocationListener. I prefer that over moving registration to onCreate, because pausing updates while the screen is hidden is what we want.

In the HTTP callback, the SAXException and generic Exception branches only print the stack trace. The user gets no feedback, unlike the non-success branch, which already shows net_error through CommonUtil.showInfoDialog. I'll show that same dialog in both catches. The other activities get the same treatment.

In onKeyDown, the confirm dialog is shown and then control falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after dialog.show() consumes the key.

A test should check that the listener is removed after onStop, and that the activity is still running while the exit dialog is up.